The generated ObjectBox metadata classes, including RecordDoctorTeamEntity_, still declare their fields as raw io.objectbox.Property built from (position, id, type, name). With the newer ObjectBox version the project is moving to, properties are typed by their entity and carry a reference to their entity info, so these classes no longer fit the API. Queries built from them lose entity type checking. Every entity info class should expose properties typed to its own entity and tied to its shared instance, with positions, property ids, types and names unchanged, so the stored model stays the same.

Right now RecordDoctorTeamEntity_ declares id, doctorId, doctorName, doctorTeamId and model as raw Property fields. It leaves out the initializers on purpose and assigns them in a static block, which creates each one from a position, a property id, a Java type and a name. Positions run 0 to 4 and property ids 1 to 5. The cursor reads the id number to tag what it writes, and __ID_PROPERTY must sit after the static block because it reads the blank final id. The shared __INSTANCE is declared at the very bottom of the class.

The target API makes Property generic over the entity and takes the owning EntityInfo as a new first constructor argument. So each field becomes Property<RecordDoctorTeamEntity> and each construction passes __INSTANCE ahead of the unchanged position, id, type and name. __ID_PROPERTY gets the same parameterized type. The sibling classes DoctorTeamEntity_, FollowUpEntity_ and SignFilEntity_ get the same treatment.

The catch is static initialization order. Static fields and static blocks run top to bottom. If __INSTANCE stays at the bottom, the static block refers to it before its declaration, which Java rejects as an illegal forward reference, so the class does not compile. So I declare __INSTANCE before the static block rather than only adding the argument. I keep the static block instead of switching to inline initializers as DoctorTeamEntity_ uses, because the layout here, with __ID_PROPERTY after the block, depends on it. Creating the instance early is fine as long as the RecordDoctorTeamEntity_ constructor does not read static fields that are still unset. I still need to check that. I also need to check whether __ALL_PROPERTIES and the getters that return properties need the generic type, and whether the cursor's use of __INSTANCE still compiles.

A test should load the class and check that every property's entity reference is the same object as __INSTANCE and is not null. It should also check that positions, property ids, types, names and the id flag on id are unchanged, and that __ID_PROPERTY is the same object as id. A typed query on RecordDoctorTeamEntity through these properties should compile and return the rows it did before.